The climate and seats screens each carry their own copy of the code that, when leaving while not in demo mode, sends the exit query and then closes the controller connection a little later. The two copies can drift apart. Both screens should share one exit-and-disconnect behaviour, so the query still goes out before the connection closes and any fix to the sequence applies to both.

Today both screens, when demo mode is off, call CommandSender.sendQuery with ClimateConstants.MessageIds.exitSeats(). They then schedule CommandControl.disconnect() on a fresh Timer through an ActionTimerTask, after exitDisconnectDelay(). The delay exists because the query goes out on its own thread after up to one 50 ms send pause, so disconnecting right away could cut it off. The climate screen reaches the delay through JsonKeys and the seats screen through AppConstants.JsonKeys, but it is the same duplicated sequence. I move it into BaseActivity and have each screen call super.onDemoModeEnter() inside the existing non-demo branch. I still need to check that the base implementation sends the same query and uses the same delay and ordering. Its name is unclear for code that only runs outside demo mode, so I will read it closely. Calling it through super also skips any subclass override, which is what I want here.

The steps after it stay in each screen: storing the zone or side (null saved as right) and, on the climate screen, the default client ID. The Timer and ActionTimerTask imports become unused and go. CommandControl and CommandSender stay imported, probably for other uses. A test should pin down four things: outside demo mode the exit query is sent before the disconnect, the disconnect waits for the delay rather than running at once, demo mode sends nothing, and the stored zone is unchanged.